The starred-repositories journey (J47) is checked only by driving the view model directly. Parts of the journey, such as the signed-out prompt to sign in and the refresh after a repository is unstarred, are never exercised the way a user meets them: starting the app, opening Profile, tapping into Starred, signing in and pressing Refresh. We want those steps covered from the app's start through the real screens. The view-model test should then cover only what the UI test does not, so the two do not duplicate each other and the split of coverage is clear.

StarredReposTest currently has two view-model tests. The first, starsAreListedSortedFavouritedAndRefreshed, loads six stars and sorts them. It favourites the first card through StarredActionLambda. It then calls a private unstar helper, which sends an HTTP DELETE to the stub server's /user/starred endpoint with the mira bearer token and expects a 204. After that it sends StarredRefreshAction and waits for five items, none of them quill/echo-reader. The second test first builds a view model with a null token and checks isSignInRequired, no error message and an empty list. It then simulates an outage on /user/starred and checks that the error can be dismissed and retried.

The signed-out prompt and the refresh-after-unstar steps are the ones a user reaches through navigation and buttons. That makes them the natural candidates for a Robolectric test that starts the whole program. I'm moving them into a new StarredStartTest built on Start.prepare() and MainActivity. It opens the Profile tab, taps the stars entry, waits for the sign-in text, and follows the sign-in button to the authentication route. After signIn() and popping back to StarredScreen, it presses Refresh, unstars aurora-labs/lumen-notes over the same kind of DELETE, refreshes again, and waits for that row to disappear while kestrel/drift-player stays. The unstar helper moves there too, reading the server address from the app.server system property instead of server.baseUrl.

I could keep both tests in each place, but repeating the same assertions at two levels adds maintenance for little gain. I'm trimming the view-model test to what the UI test does not cover: sorting and favouriting from the card's heart in one test, and outage, dismiss and retry in the other. Both get renamed accordingly, to starsAreSortedAndFavouritedFromTheCard and errorsCanBeDismissedAndRetried, with updated doc comments. The null-token view model, the prompt assertions and the unstar/refresh tail go away. The HttpURLConnection, URI, assertNull and StarredRefreshAction imports then go unused, so I remove them. The outage test still asserts that the error state is not isSignInRequired, which keeps the two states distinct at this level.

One edge in the new test is that the server's star set is shared state. The unstar mutates it, so each start test should get a fresh host from Start.prepare() and close it afterwards. Otherwise the six-item count in the view-model test could be affected, and that probably needs a look depending on how the stub server is scoped. The same restructuring applies elsewhere: DeveloperProfileTest loses its list, search and sort test in favour of DeveloperProfileStartTest, and History gets RecentlyViewedStartTest.